The /stats counters on the About, Login and Sign Up screens come through a type living in the androidx.recyclerview package with single-letter fields (a, c, d). They arrive via a callback named after recycler lists. Nothing in that code says which field is books, chapters or users, so it is easy to wire the wrong number to a label. The stats data and its callback should have names that describe the site statistics.

Today the /stats response is parsed in ResponseHandler under case 18 into a p1_2 object. Its fields a through e take users, users_online, books, chapters and downloads in that order. The object then goes to a RecyclerCallback through onRecyclerData. The About callback reads c for books, d for chapters and a for users, and the Login and Sign Up callbacks do the same. The only key to that mapping is the getInt calls in the parser. The cause is naming, not behaviour. The type sits in androidx.recyclerview.widget even though it has nothing to do with lists, and the callback interface borrows the recycler name too.

I'll add a small model class in app.model with named int fields: users, usersOnline, books, chapters and downloads. I'll keep the int constructor argument so construction stays the same. The interface becomes a stats callback with onSiteStats, and it keeps onError with the same signature. The BookApi.fetchStats parameter type, the case 18 error and success paths in ResponseHandler, and the three implementing callbacks all move together. I'm not renaming p1_2 in place, because other code may still use it, which still needs a look. The About screen should show the same three counters as before: books, chapters and users. A test should feed a /stats JSON into handler 18 and check that each key lands on its named field. It should also check that a missing key reaches onError and never onSiteStats.